The Contact DAO for the USER table is written against unclear single-letter types and method names rather than greenDAO's published classes, so it does not line up with the library API the rest of the data layer is moving to. It also saves contacts wrongly. The remark is never stored, and every text field after it goes one column too early, so a saved contact reloads with its fields scrambled. The DAO should sit on the standard greenDAO API, refresh existing entities in place, and store each Contact field in the column it is read back from.

Today UserDao extends a class named a_2, describes columns with a type called g, and overrides methods with names such as a, d, e, ak and aj. It is unclear what each of these is meant to be. The companion DAOs and DaoSession are being moved onto greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig and AbstractDaoSession, so this class has to follow. Otherwise it no longer matches its base class or the session that builds it. The overrides map one to one: the two a(stmt, entity) methods become the two bindValues overloads, ak becomes attachEntity, a(entity, rowId) becomes updateKeyAfterInsert, and aj becomes getKey. The constructor now takes DaoConfig, and createTable and dropTable take Database.

Some of the old overrides only forwarded to a helper. d(Cursor, int) called readKey, and e(Cursor, int) called readEntity(Cursor, int). Under the real API those helpers probably are the abstract methods themselves, so I drop the forwarding overrides rather than rename them, since a renamed forwarder would collide with the method it calls. AbstractDao also needs things the old base apparently did not ask for. It needs readEntity into an existing entity, which is used to refresh an entity in place, plus hasKey and isEntityUpdateable. For the in-place read I add a typed readEntity(Cursor, Contact, int) that reads the same 25 offsets as the creating readEntity, and an Object overload that casts and delegates. hasKey is true when getKey returns non-null. isEntityUpdateable returns true, because rows in this table are updated.

The real bug is in both bindValues overloads. The class comment says bind parameter n+1 corresponds to column n. The reader takes remark from offset 6, lastCall from 7, date from 8, email from 9, address from 10 and gender from 11. The binders never bind remark. They put lastCall at 7, date at 8, email at 9 and address at 10, and then bind getEnsesEndTimeStr at 11, followed by gender at 12. So each of those strings lands one column early, and address is overwritten by ensesEndTime. I bind remark at 7, shift lastCall, date, email and address up by one to 8 through 11, and stop binding ensesEndTime there. Gender at 12 already matches offset 11. I apply the same edit to the SQLiteStatement overload and the DatabaseStatement overload, because the comment warns they must agree.

Edge cases: clearBindings stays at the top, so a null string is still left as NULL and not carried over from the previous entity. Dropping the ensesEndTime bind means this DAO no longer writes that value anywhere. I still need to check that no caller relies on it surviving a save. Rows already written have their text values shifted. I should look at whether existing databases need attention, but I am not adding a migration here.

UserLoginDao, LogBeanDao and DaoSession get the same renaming of imports, Property, DaoConfig and Database. DaoSession also replaces pg() and a(type) with clone() and initIdentityScope(type). Whatever opens the database and builds the session probably needs the same treatment, and any code calling the old single-letter methods on these DAOs has to be updated.

A test should insert a Contact with a distinct value in every string field, load it back, and assert each field, especially remark, lastCall, date, email and address. It should insert a second contact with some nulls through the same DAO and check they come back null. It should also refresh an already-loaded entity after changing its row, check that hasKey is false before insert and true after, and check that the id is set after insert.